Component templates such as MicOrderTemplate still declare createComponent as returning the concrete BasicComponent type. The component layer is moving to the more general Component type in com.yy.mobile.ui.basicchanneltemplate.component. Templates should expose that type so that they keep compiling and stay consistent across the code base.

MicOrderTemplate extends BaseComponentTemplate<MicOrderComponent> and overrides createComponent(Bundle) with BasicComponent as the return type. It simply delegates to createMicOrderComponent(bundle). The template contract is being widened to Component, which probably means the base class or its interface now declares Component as the return type. I should check that BaseComponentTemplate really does, because an override that keeps BasicComponent would be an illegal covariant mismatch if BasicComponent is not a subtype of Component. The safe path is to return Component and import it in place of BasicComponent. This requires MicOrderComponent, as produced by createMicOrderComponent, to still be assignable to Component, and that needs a look.

The same mechanical swap goes into every sibling template: PluginsDanMu, StreamLight, NSStreamLight, ReplayDanMu, OnlineAudience, MicAdmin, MicFreedom, ProgramInfo and the others. Leaving any of them behind would break the build or leave the types inconsistent. Callers that take the result of createComponent as BasicComponent probably need a review too. A build plus a check that createComponent still returns a MicOrderComponent instance is enough to pin this down.